Plan progress on the "my plans" tab does not reliably reach the account. When a user signed in with Google leaves the Plan tab and comes back, changes made in the meantime, such as a started plan and a day that was read, should go to the account. On a phone holding only a plan saved for later, coming back to the tab should bring the account's plans down and send the saved plan up as well. Today switching bottom tabs does not set this off, so plans can stay on one phone and never show up on another.

The tab switcher hides every other visible fragment and shows the target inside one transaction, and it adds the target the first time it is picked. It never touches `userVisibleHint`. My reading is that the plan screen starts its sync when it is told it became visible through that hint, and the More screen probably reacts to the same hint. Since hide and show alone never set it, coming back to the Plan tab changes nothing on the account. The only sync is probably the one at first load.

I could have the plan screen listen through `onHiddenChanged`. But the tab fragments already follow their visibility through the hint, so the switcher is the single place to fix it for all of them. When it hides another fragment it sets the hint to false. When it shows an existing target it sets the hint to true. I leave the first-add path alone. A freshly added fragment probably has its hint at the default and loads on its own. I still need to confirm that setting the hint on a hidden fragment does no unwanted work on the screens that override it.

The current test hides this gap. It signs in, writes plan data, and only then launches, so the plans are already there at first load. It also accepts any user with a `userPlan`. For the "another phone" half it calls `signIn()` again, which probably makes a different account instead of the same one on a new device. I am changing the order. The test signs in, marks the user as a Google account with `accountType = 2`, saves it through `UserContext`, and launches onto the Plan tab. Only after that does it write the started plan and its read day with `sync = 1`. That way only the return to the tab can send them.

The test waits on `users["user-1"]` and checks the decoded `userPlan` and `userDailyPlan` for the plan id and the id of the first day's first content. For the second phone it clears local plans with `clearAll()` and saves only a plan for later, then goes back to the tab. The plan should return with status 2 and one completed day, with day one's contents done. The account's `userPlan` should also end up holding the saved plan's id.